The Kotlin null-check helpers (checkParameterNotNull, checkExpressionNotNull, areEqual and the others) are called through a class named Preconditions. That name hides what the helpers are and collides in readers' minds with general precondition utilities. They should be reached under a name that says they are the Kotlin intrinsics, consistently across the codebase.

BinaryVersion calls Preconditions.checkParameterNotNull in two places: in read, on the input stream under the name "stream", and in the varargs constructor on "numbers" before the array is copied. The same helper class shows up in CoroutineContextHolder, NameSanitizer, ObservableProperty, IncompatibleVersionErrorData, FloatValue and more, for parameter, expression, value and areEqual checks. These are the Kotlin runtime intrinsics, and calling them Preconditions is misleading. I am moving every call site to KotlinIntrinsics and keeping the method names and argument strings as they are, so null-failure messages still name the same parameters.

I would rather rename at every call site than keep a Preconditions alias that forwards to KotlinIntrinsics. An alias would leave two names for one thing. Some related files also need imports fixed, for example ClassId and SimpleType, and FloatValue's return type probably moves from BuiltInType to SimpleType. A test should confirm that read(null) and new BinaryVersion(null) still throw and that the error names "stream" and "numbers".